The application class is hard to follow because its names do not say what they hold. The `AdSettings` field is called `pre`, the `AdManager` is `cacheManager`, and the `AdLoaderManager` and `NativeAdManager` are exposed as `bannerLoader` and `interstitialLoader`. The in-house feature config goes by an unclear name, the campaign fetch is called `loadKeys`, and the decoded store URLs sit in locals named like OAuth credentials. I want every name to match the type or value it holds, with no change in behaviour, so readers and callers stop being misled.

Today `SmartApplication` keeps its `AdSettings` instance in a field named `pre`, and several methods copy it into a local named `per`. The `AdManager` lives in `cacheManager`, although nothing about it is a cache. It is the object that refreshes config, sets interstitial and rewarded callbacks, handles `requestShow` and is released in `onTerminate`. The two public properties `bannerLoader` and `interstitialLoader` actually hold an `AdLoaderManager` and a `NativeAdManager`, built in `initManagers`. Anyone reading `showAppOpenAd` or the MoPub init listener would assume banner and interstitial ads are involved when they are not.

The same mislabelling runs through the smaller pieces. In `requestAdIfEligible` the in-house feature config is read through `myAssConfig` into a local called `enable`, and the among-network flags go into a local called `active`. The condition then reads as `enable.interstitial` and `active.owner`, which hides what is being checked. In `onCreate` the four values decoded through `keyManager` are held in `clientId`, `clientSecret`, `baseUrl` and `token`, but they are passed to `setMoreUrl`, `setGameUrl`, `setMessageUrl` and `setSignKey`. The locals should take those names. Finally, `CryptoHelper.loadKeys` fetches campaigns and their sign, so it should be called `loadCampaigns`.

I am doing a straight rename, not a restructure. The field types, the null-assertion style and the call order all stay as they are. The point is that this refactor changes nothing observable. `adSettings`, `adManager`, `adLoaderManager` and `nativeAdManager` follow their types directly, so there is no second naming scheme to invent. For the in-house config I use `inhouseConfig`, because the remote config field it comes from is already `network.inhouse`. I rename the accessor on `AdSettings` as well, so that `setInhouseConfig` and `inhouseConfig` read the same from both Kotlin and Java.

One edge case needs care. Renaming the accessor must not rename whatever key `AdSettings` stores that config under in shared preferences, or previously saved values would stop being read after an update. That storage key should stay exactly as it is, and I still need to check it. The preference file name itself stays untouched for the same reason. `adLoaderManager` and `nativeAdManager` keep their private setters, so outside code can still only read them.

The ripple effects are mostly mechanical. `NativeAdsLayout` reads `smartApplication.bannerLoader` in `onAdFailed`, `onAdLoaded` and the method in between, and must switch to `adLoaderManager`. `CryptoHelper.requestAds`, `OwnerPoolManager`, `AdActivity2` and `RandomUtil` all read `myAssConfig` and need the new accessor. In `RandomUtil` I also want the two comparators to say what they sort by, since they order by limit and by ratio. One cast in the ratio computation is redundant there too. `NativeAdsTest` and `RandomUtilTest` call `setMyAssConfig` and must move to `setInhouseConfig`. Since the class is open and the properties are public, other subclasses or callers probably reference the old property names and should be searched for.

For tests, nothing new is needed beyond compiling against the new names. The existing tests should keep passing unchanged in what they assert. Those are the native-switch-off case in `NativeAdsTest` and the network selection in `RandomUtilTest` that depends on the in-house interstitial flag. Together they pin that `inhouseConfig` is read and written where `myAssConfig` was. If a test round-trips the in-house config through a fresh `AdSettings` instance, it would also confirm the storage key stayed put.